The Purple kiosk can show its catalog, but it has no sign-in and no purchases. When the kiosk syncs, it hands the catalog to a placeholder that ignores it, so the purchase state is never rebuilt. Kiosk requests carry no sign-in information. The kiosk's own screens, such as the sign-in form, have no way to get the configuration, the sign-in state, the purchases or the app services they need. The kiosk context should set up sign-in and the real purchase handling when it initializes, and make all of these available to its screens. Without this, subscribers cannot sign in or reach content they are entitled to.

Today `initialize()` builds the Room database, the `CatalogRepository` and the kiosk manager. It also builds a `KioskAPI` from a Retrofit instance whose OkHttp client has only the `RequestUrlInterceptor`. `KioskUpdater` receives `NoPurchases`, a private object whose `updateFromSnapshot` does nothing, and its comment already says it waits for `PurchaseManager`. `NoDownloads` is passed alongside it, and a fresh `PersistentDataServiceImpl` over the "kiosk" preferences is created inline. The class implements only `KioskContext` and `ContentAccessCheckDelegate`. Nothing here lets a fragment such as the entitlement form get its collaborators. The presenter for that form expects a `KioskConfigurationManager`, an `EntitlementManager`, a `KioskPurchasesManager`, the `KioskManagerImpl`, a `ConnectivityMonitor`, the tracking service and the event bus.

I will build the real parts in `initialize()` and keep them as read-only properties. These are `kioskConfigurationManager`, `entitlementManager`, `billingManager` and `purchaseManager`. A Dagger module can then read them from the context. I prefer this to a module that constructs these objects itself. The context already owns the providers the app hands it, and building everything once in `initialize()` keeps a single instance of each that both the updater and the screens share. The module's provisions are unscoped, but those for the kiosk's parts return the context's fields, so every screen sees the same object.

The persistent data service is now created once and passed to the entitlement manager, the subscription checker, the purchase manager and the updater, instead of being constructed inline. The entitlement manager has to exist before the HTTP client, because `EntitlementAuthInterceptor` attaches sign-in to kiosk requests. I pass the interceptor a lambda returning `entitlementManager` rather than the instance, so it reads the manager when a request runs. I split the Retrofit build from `create(KioskAPI)` so the same instance also creates `SubscriptionAPI`. That API probably returns Rx types, so I add `RxJava2CallAdapterFactory` on the io scheduler. Sharing the client means subscription calls also get the URL and entitlement interceptors, which I believe is intended but still need to confirm.

`KioskUpdater` then receives `purchaseManager` in place of `NoPurchases`, and the placeholder object and its `Kiosk` import go away. Each catalog sync now feeds the purchases. The entitlement presenter relies on exactly this after a sign-in. `NoDownloads` stays as the issue content manager, and the module hands out whatever `kioskManager.issueContentManager` holds. I fetch `connectivityMonitorProvider.get()` once and give the same monitor to the checker and the purchase manager. `trackingServiceProvider.get()` is now called eagerly in `initialize()`, so that provider must be set before initialization. I should check that the app calls its setters in that order.

For the screens, the context also implements `ComponentProvider`. It exposes `actionUrlManager` and `eventBus` through their providers and returns the `FragmentComponent` from `provideFragmentComponent()`. I create the component with `DaggerFragmentComponent.factory().create(this)` only after the managers are assigned and before the lifecycle callbacks are registered. A screen must not ask for the component before `initialize()`, or it will hit an uninitialized lateinit. `PurchaseManager` itself has to move to `KioskTrackingService` and the catalog and issue model packages so that it compiles against this context. That change goes alongside this one.

Tests should pin down several things. After `initialize()`, `provideFragmentComponent()` returns a component whose provisions resolve to the context's own `entitlementManager`, `purchaseManager` and configuration. A catalog sync reaches `purchaseManager.updateFromSnapshot`. Requests go out with entitlement information when signed in and without it otherwise. The preferences are shared across the parts that use them.